Several main-screen playback behaviours are wrong. Rotating the device while a station plays recreates the activity and stops playback, and it should keep playing. A small knob wobble that never reaches another station still starts a stream when the finger lifts. After the activity is rebuilt, tapping a fast-select button before the radio list has loaded can fail on a saved position. A timed-out download also leaves its waiting thread polling forever. All of these should behave sensibly.

Right now onDestroy always calls stopService for ServicePlayer, so a configuration change, which destroys the old activity and creates a new one, ends playback just as a real close does. Checking getChangingConfigurations() == 0 keeps the stop for genuine closes and skips it during recreation. I could move the stop into onStop or onPause instead, but that would break the rule that Home and Back leave the stream running. On the knob, touchMoved is set on every ACTION_MOVE, so any tiny movement counts as a drag and ACTION_UP calls playRadio. I'm moving that flag inside the branch where the turn reaches 50 degrees and the station actually changes. playRadio calls RadioRegistry.getRadio(radio) with no bounds check. A fresh activity whose registry isn't loaded yet can pass a saved position that is past the end, so I'm guarding with radio < RadioRegistry.size() and letting the existing null path return.

DownloadRunnable ignores interrupts and loops until the registry is ready. Once DownloadTimeoutRunnable clears the registry, that loop can spin indefinitely. I'm making the timeout interrupt downloadThread and having the catch return. The tests should pin down several things. A 55-to-70 drag must start no stream. After the activity is rebuilt, a fast-select press before loading must start nothing, then work once RadioRegistry.isReady(). Playback must survive an orientation change, with mediaPlayer still playing after the services run.